The tool item classes, such as the ender pickaxe, hold their registered Item in a static holder field named `block`. That name is misleading for items. Rename the holder in these item element classes so the code reads correctly and stays consistent across the tools.

In ItemEnderPickaxe, the `@GameRegistry.ObjectHolder("assorted_items:ender_pickaxe")` field is a `public static final Item` declared as null, and it is named `block`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` once registration has filled it in. Nothing is broken at runtime. The problem is the name: `block` suggests a Block, and anyone reading or calling `ItemEnderPickaxe.block` has to check the type to learn it is an Item. Sibling classes like ItemEnderHoe, ItemSteelPickaxe and the cat and copper tools use the same pattern, so I'm renaming to `item` across all of them.

A pure rename leaves the holder annotation and its registry name as they are. Injection is keyed on the annotation string, so it should still work. The `registerModels` call has to switch to the new name. Any other references to `ItemEnderPickaxe.block` elsewhere, such as recipes, creative tabs or event handlers, probably need updating too and still need a search. The compiler will catch any that are missed. A useful check is that the tools still get their inventory model and are not left with a missing texture.